Entering a name on the numpad after a game misbehaves in two ways. A digit pressed straight after Clear does not reliably start a fresh letter. A second press of the same key also fails to cycle to the next letter when the earlier press of a different key was long ago, because the timing is measured from the wrong press. Names should also be entered and saved in capitals. Typing a name with the keypad should feel predictable: repeat a key quickly to cycle, and any key after Clear starts a new capital letter.

In CharacterInputHandler, the number-pad branch only runs while TextEditor.bBackKey is false, so a digit pressed after a Clear skips letter mapping altogether. I still need to check what then resets bBackKey. Inside the branch, cycling happens when the key equals previousKeyPressed and the press has not timed out. The timeout is measured from timeLong, which is updated only when cycling. Starting a new letter leaves timeLong at the time of some earlier press. So if 3 is held for 0.9 s, then 2 is pressed, and 2 is pressed again 0.6 s later, the second 2 is probably judged against the older stamp and treated as timed out. It then starts a new letter instead of giving 'b'.

My fix lets digits always enter the branch and moves the bBackKey test into the cycling condition. After a backspace, the same key never cycles onto the letter that was just deleted. The new-letter path then stamps timeLong, resets previousKeyPressed and keyPressedOffset, and clears bBackKey, so the next repeat of that key cycles normally. I prefer this to clearing bBackKey somewhere in TextEditor, because the handler is what decides cycling versus starting a new letter, and the flag is only meaningful there. For capitals, the handler can keep producing lowercase symbols, and the editor can uppercase what it shows and returns. That work belongs in TextEditor and is not part of the handler.

The tests should pin several things. In TextEditorTest, multi-tap gives "ADA", Clear gives "AD", and 2 right after Clear gives a new A rather than cycling, so Save returns "ADA". Pressing five different keys into a three-character limit yields "ADM". The handler test keeps lowercase 'a' and adds the 0.9 s then 0.6 s sequence, which must yield 'b'. GameTest's saved profile name becomes "BD".